The service provider function in the challenge package resolves each of its services through a long chain of calls on fields with unclear names, such as `j.a_2.Q().x` and `b.a(null, null, …)`, plus a Kotlin class reflection wrapper. It also takes a component of the unclear type `sb.a_2`. Nobody can tell from reading it that these are plain dependency-container lookups.

I want these lookups written against the container's public Java entry point, and the constructor typed with the container's component interface. Every index must keep resolving exactly the same type as now, so renders and view models behave identically.

Today `invoke` switches on `index`. Index 2 returns `Unit.INSTANCE`, and indexes 3 through 9 plus the default each pull one type out of the global container. They do this by casting `j.a_2.Q().x` to `Bb.a_2`, reaching into `.b`, and calling `a` with two nulls and a `KClass` built by `Reflection.getOrCreateKotlinClass`. The two nulls are probably the qualifier and the parameters. Since both are always null, each call is simply "get the default binding for this class".

Koin's `KoinJavaComponent.get(Class)` expresses exactly that, and it is what `GaldaRaViewModelHolder` is moving to as well. I prefer it to keeping the internal chain behind a local helper, because the helper would still depend on those unclear fields.

The constructor's `component` argument is ignored, so retyping it to `KoinComponent` changes nothing at runtime. It does force every caller to pass something that implements that interface. `ChallengeElementRenderer` becomes a `KoinComponent`. Any other caller still needs a look, and so does whether `Reflection` is still used anywhere in this file before I drop its import.

The mapping has quirks I must preserve rather than tidy. Indexes 4 and 8 both resolve `CatalogService`. The default branch resolves `ArchiveFileStore`, the same type as index 5. `ChallengeElementRenderer` builds its holders with indexes 7, 8, 9 and 10, so index 10 falls through to that default. I will keep the index-to-type table exactly as it is and change only how each lookup is spelled, keeping the explanatory comment about the duplicates.

A test should start a container with known instances bound for each type. It should then assert that every index returns the bound instance for its type. In particular, index 4 and index 8 should return the same `CatalogService`, the default and index 5 should return the same `ArchiveFileStore`, and index 2 should still return `Unit`.